On some phones the location fix in the project-completion screen (and the other screens that read the current position) does not work. First, devices with no network location provider still have the app request network updates, and that request can fail or throw instead of just falling back to GPS. Second, the stored latitude and longitude strings follow the device locale, so on locales that use a comma as the decimal separator they come out as "24,123457", not "24.123457". Coordinates should always use a dot, and devices with only GPS should still get a position.

Right now this activity subscribes to two providers in two places. One is the button handler that clears the stored coordinates and shows the "座標獲取中" dialog. The other is the setup path that runs before initTitle. In both it calls lm.requestLocationUpdates for GPS_PROVIDER and then, unconditionally, for NETWORK_PROVIDER. The two listeners then format any fix that is at most one second old. They use new DecimalFormat(".000000") and store the result via GlobalVar.setLatNow and setLngNow. The first fresh fix removes both subscriptions.

There are two separate problems here. The first is that some devices have no network provider at all, such as tablets without telephony or stripped-down builds. requestLocationUpdates on a provider that does not exist throws an IllegalArgumentException. That happens right after the GPS request, so the screen probably crashes or never reaches the waiting dialog. The second is that a DecimalFormat built from a pattern alone takes its symbols from the default locale. On a device set to a locale whose decimal separator is a comma, the strings become "24,123457". Anything downstream that parses or sends these coordinates, such as URL parameters or number parsing, would then misread them.

For the provider issue I check lm.getAllProviders().contains(NETWORK_PROVIDER) before subscribing the network listener. I considered wrapping the call in a try/catch. The explicit check says what I mean, though, and it keeps GPS as the only source when the network provider is missing. I use getAllProviders and not isProviderEnabled on purpose. A provider that exists but is switched off can still be registered without an exception, and it starts delivering once the user enables it. Removing the network listener later stays harmless even if it was never registered, because removeUpdates on a listener with no registration does nothing.

For the formatting issue I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. Switching the whole process default locale would also touch the UI text. Using String.format with a locale would change the output shape, because the current pattern drops the leading zero for values below one, e.g. ".500000", and other code may rely on that. Keeping the same pattern with fixed symbols changes only the separator character. Negative longitudes still get the minus sign from the US symbols, which is the same as most locales.

The same pair of problems sits in every activity that copied this listener code. That includes InspectionViewActivity, PipeProblemProjectActivity and GisActivity. GisActivity registers itself as the listener and already catches SecurityException around its requests. All of them need the same provider guard and the same US symbols, or coordinates will still be formatted differently depending on which screen captured them. The remaining places that request NETWORK_PROVIDER or build ".000000" formats still need a search across the project.

A test should set the default locale to one that uses a comma decimal separator, feed a Location through the listeners, and assert that latNow and lngNow contain a dot with six decimals. It should also check that a value below one keeps the ".500000" form. A second test should use a LocationManager whose provider list lacks NETWORK_PROVIDER. It should assert that the activity subscribes to GPS only and does not throw.